Several activities read the application context and string resources through the `MyApplication` companion, which ties UI code to the application class. In this activity that is `application.MyApplication`, and in others it is `app.MyApplication`. Shared access to the app context should go through one resources-level entry point instead, so activities don't depend on the application class. The select-all padding and the "selected" title must behave exactly as before.

In this activity the select-all handler gets the app context from `MyApplication.Companion.getSAppContext()`. It uses that context twice: to convert the checkbox's 9 dp start padding to pixels, and to load the `mark_selected_no_items` title string. The import comes from `application.MyApplication`, while sibling activities such as ApkActivity, GlobalSearchActivity and SuperAppActivity import `app.MyApplication`. Every caller leans on the application class only for its static context. I want them all to use `app.resources.AppContext`, which has the same `Companion.getSAppContext()` shape. That makes the switch a straight swap, with no change to the padding or to the title and plural selection logic.

I'm keeping the call shape, including the local `AppContext.Companion application` variable, and not injecting a context or using the activity's own. That keeps the swap mechanical and avoids changes in resource or locale resolution. Other files still referring to `MyApplication` need a search. For tests, I'd pin that the checkbox start padding is still 9 dp in pixels, and that the title falls back to the "no items" text when nothing is selected.